When the gender picker is open and the screen rotates, pressing OK on the restored picker sends the chosen gender to the old, already-closed screen. Opening the picker a second time also replaces the listener for every picker. After a restore, the picker should stop writing into the closed screen. It should report to the screen that is live now, or do nothing, and never crash.

Right now `GenderPickerPopup` keeps its `OnGenderListener` in a static field, and `newInstance` sets that field. Every instance therefore shares whatever listener was set last. When the activity is recreated on rotation, the framework restores the dialog without going through `newInstance`. The static field still points at the callback captured from the destroyed activity, so OK updates `tv_gender` on the closed screen. This also holds the dead activity in memory for as long as the class lives.

I'll make the field an instance field that `newInstance` sets on the dialog it returns. After a restore the field is null. In `onCreate` I fill it from the parent fragment or the activity when either implements `OnGenderListener`. If neither does, the listener stays null, so OK has to null-check before calling `genderSelected` and then just dismiss. I'm not putting the listener into the arguments bundle, because callbacks can't be serialized there. The host screen probably passes an anonymous listener, so after rotation nothing gets reported unless it implements the interface. That is still better than writing to a stale view.

The test should open the picker, recreate the activity, press OK on the restored dialog, and assert that the closed screen's `tv_gender` is still empty.